The product details fragment no longer compiles against the adapter it drives. The adapter's section enum, its position lookup and its comments update now go by different names and packages, and the product info row's holder has moved. The screen should build again and behave the same as before. Liking a product must still update the visible info row, and comments must still load.

The fragment currently imports the section enum from productadapter.SectionType and ProductInfoViewHolder from viewholders. When favorites change it calls productAdapter.positionOf(SectionType.ProductInfo) to find the info row. When CommentsLoadedAction arrives it calls adapter.setComments(comments). None of these references match the adapter any more. Its row enum is now ProductDetailsSection in product.details.adapter, and each entry's ordinal serves as the row's view type. The lookup and the comments method have the new names findSectionPosition and updateComments. The info holder lives in productinfo.

I could rename every SectionType use in the fragment. Aliasing the import as SectionType is less work, though, and keeps the call sites readable, which matches how the adapter itself aliases its helper imports. The lookup can still return null, so I keep the null check on position. The comment about off-screen rows still holds: only a bound holder is updated, and an unbound row reads product.favorite when it binds. Other uses of SectionType or ProductInfoViewHolder in this file probably need a look in case they depend on members of the old types. A test should check two things. Toggling favorite updates the like button of a bound ProductInfo row. A CommentsLoadedAction sets product.comments and passes the same list to the adapter.